The audio detail page's description is not covered by any test. Today the audio playback test only checks that the page opens, that the player service starts, and that the notification pauses playback. It never checks that the item's text ends up in the description web view. The app picks which of its bundled html templates wraps the description based on the detail nav style in the start data. A broken template or a wrong style lookup would therefore go unnoticed. The test should drive a known nav style and confirm that the item's description is rendered inside the template's content wrapper.

The test class sets start data through a private helper, useTemplate(key). It reads the "start" object from the sample data JSON, sets the home template key under display.style.templates, and hands the result to AppData.setStartEntity. It then waits for the disk write to finish. Right now only the four/five-template test calls it, and the plain audio test runs on whatever start data is already in place. Nothing in the start data chooses a detail nav style, so the description path the audio page takes is left to chance.

I want the plain audio test to pin nav style 2. As I understand the app, style 2 makes the audio page load html/detailaudio.html into the description view, and I'd like to check that once more in the app code. The simplest move is to widen useTemplate to take a nav key too. It then writes display.layout as {"nav":{"key":nav}} before setting the template key. This keeps start-data setup in one helper and spares me a second loader. The audio test calls useTemplate(1, 2); the home template key of 1 is probably fine for routing to DetailNewsAudioActivity, and the test asserts that route anyway. The four/five loop passes 0 for nav so it still gets an explicit layout. Because the helper replaces display.layout wholesale, any other layout fields from the sample are dropped. I should check that nothing else in those tests reads them.

For the assertion, I take the WebView out of R.id.wv_album_describe through the existing webViewIn helper. The description loads asynchronously, so I wait until the shadow's last loadDataWithBaseURL is non-null. Then I assert that the data contains the exact wrapped fragment, <div id="content_size"><p>今日早间新闻。</p></div>. This shows both that the template was used and that the item's description went inside it. A check that only looks for the description text would pass even if the template were skipped.

The sibling tests are getting the same kind of check. The video detail test sets nav 3 for videomode3.html, and the points-mall ad checks articlemode3.html. Those should use the same contains-on-wrapper form so all three read alike.